The beauty-mode test's first job picks a preset background colour by forcing a layout on the colour list and tapping its third row directly, skipping the step where a user chooses a solid background. The test should follow the real user path, so it catches breakage in the actual flow.

Right now the test takes the background fragment's view, finds `recycler_view_color`, and measures and lays it out by hand at 1080 wide, with a height of at most 600. It then taps the `layout_parent` of the view holder at adapter position 2 and settles. That tap reaches the list even if it is not the panel's active content, so it never checks that a user could get there. The user first presses the solid-background control, `fl_btn_bg_solid`, and then picks a colour.

I'll keep the panel view, tap `fl_btn_bg_solid` on it, and then tap row 2 of the colour list through a shared Beauty row-tapping helper instead of the inline measure/layout/tap/settle code. I still need to check that the helper settles after the tap, because the pop-up click on `btnRight` comes next. The rest of the job should keep pinning that the page's `BackgroundDto` carries `AppData.COLOR_PICKER_ARRAY[2]`. Index 2 has to mean the same colour in both the list and that array.